In MessageDialog.parseTime, the local variable holding the timestamp from CommonUtils.dateToStamp is called "dsd", which says nothing about what it holds. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

parseTime turns a time string from inputFormat into outputFormat. Per its doc comment, it can take "yyyy-MM-dd HH:mm:ss" down to "HH:mm:ss". It does this in two steps: CommonUtils.dateToStamp(time, inputFormat) produces a long, and that value divided by 1000 goes to CommonUtils.formatUTC with outputFormat. The intermediate is named "dsd", which is unclear, and a reader has to check the call to learn it is a timestamp. Renaming it "stamp" matches the helper's name and the existing comment about the stamp being divided by 1000.

This is a pure rename of a method-local variable. The division by 1000 and both calls stay the same, so nothing outside the method is touched. I am not changing the unit conversion or the helpers. A test would only need to confirm that parseTime gives the same output for a sample input as before.